On the writing practice main screen, tapping the "开始做题" (start answering) button does nothing. The user cannot move from the question view to the answering screen. Tapping it should open the writing detail screen for the current question, so the practice flow can be completed.

In onCreate-era setup, WrittingMainActivity binds btn_new_media and the TextPage views. Nothing is attached to R.id.btn_start_to_do, so the button is inert. The answer and explanation screens read the current item from the shared DataManager.Instance().writting rather than from intent extras, for example when checking questionimg. The detail screen probably relies on the same singleton. So before launching WrittingDetailActivity I need to store this activity's writting there. A plain Intent is then enough. TranslateMainActivity has the same gap. There I mirror its existing convention and forward its own intent extras to TranslateDetailActivity.

Populating the singleton means the downstream screens see the item the user actually opened. That holds even when questionimg is null, which the answer and explanation screens must now tolerate. A Robolectric test should go through the type list and into the main screen, tap start, and assert that WrittingDetailActivity is started. It should then submit an answer and check that the answer screen shows it.